The generated operation classes name the two boolean parameters of the three-argument composeRequestBody differently from class to class. In CheckPhonePeAvailabilityQuery they read shouldIncludeDeferred and shouldIncludeSubscriptions, which say nothing about what the flags control. Every operation should use the same, accurate names so callers and readers can tell which flag is which.

Right now CheckPhonePeAvailabilityQuery overrides composeRequestBody(shouldIncludeDeferred, shouldIncludeSubscriptions, scalarTypeAdapters) and passes both flags positionally to ApolloRequestBodies.compose. The one-argument overload calls compose(this, false, true, ...). Across the other operations, those two positions mean autoPersistQueries and then withQueryDocument. The current names suggest deferred fragments and subscriptions, which is wrong. Other classes swap the labels (withQueryDocument before autoPersist), use placeholders such as z/z1 or useGet/autoPersist, or shorten the first flag to autoPersist.

I'm renaming the parameters to autoPersistQueries and withQueryDocument here, in that order, because that matches the argument order compose expects. I'm not reordering the arguments, so what gets sent does not change. The risk is callers that pass these flags as named arguments, because the old names will stop compiling; those call sites probably need a look. A test should check that composeRequestBody(false, true, DEFAULT) produces the same bytes as the one-argument overload and includes the query document.